BackgroundTask hides its work behind a long relay of alias hooks (doTask, runTask, onRun, onTaskDone and more) on top of AsyncJob's own, so it is hard to tell which override actually runs. Subclasses should override AsyncJob's hooks directly, so the flow is obvious.

Today BackgroundTask overrides onPreExecute, doInBackground and onPostExecute only to forward each call through a chain of protected methods. On the work side the chain ends in onRun, which calls super.run(). The idea is that whichever name a subclass picks still runs. In practice PurchaseService, LoginUtils and CrmProductSyncService override doTask, which reaches the work only after passing through doInBackground, background, run and runTask. I am deleting the whole relay so that subclasses override AsyncJob's run() (or doInBackground(Params...)) and onPostExecute directly. AsyncJob's default doInBackground probably calls run(), and I need to confirm that before relying on it.

Every doTask override becomes run(). Because those overrides carry @Override, any one I miss fails to compile instead of silently never running. A subclass that used one of the removed names without @Override would quietly do nothing, so I still need to search the other files for onTaskStart, onResult, onMembersLoaded and the rest. In PurchaseService's local-fallback branch I also set result.code to the server total along with result.total. I still need to check how callers read code there. A test should confirm that a subclass overriding run() executes off the main thread and that onPostExecute still fires.